Observers of the birth date field's validity only see what the inner input's result stream happens to emit, with a fresh mapping for each caller. Validity should come from one stream that the layout owns, so that every observer gets consistent true/false values.

Right now observeIsValid() returns binding.input.resultFlow mapped to whether each result is DateResult.Valid. Each call builds a separate cold mapping over the input's flow. The layout decides what counts as valid but has no say in when validity is emitted. Whether a collector that subscribes late sees the current state depends entirely on how resultFlow behaves, and I still need to check that. I want the layout to hold a single validity flow and return it directly. It is probably backed by the MutableSharedFlow and BufferOverflow setup this class already imports, so replay and buffering are decided here and not inherited.

The flow has to be fed from the layout, probably from the place that already collects the input's results with collectLatest. It must keep the documented contract: true only for Valid, and false for both Empty and Invalid. Once nothing uses the map import, it goes. A test should check that Empty and Invalid both give false, that Valid gives true, and that a collector attached after input has been entered still gets the right value.